When a feed fetch is started while an earlier one is still pending or running, the earlier fetch's work-status observer is never removed once that work finishes. The removal always targets the observer from the most recent fetch, so the older observer stays attached forever and keeps feeding updates into the "work enqueued" state. It is also never released, since it was registered without a lifecycle. Each fetch's observer should be detached exactly when that fetch's work finishes, whatever order overlapping fetches finish in.

Right now enqueueFetchWork enqueues a work request, gets the WorkInfo LiveData for its id, and registers a new WorkInfoObserver with observeForever. It keeps that observer in the single fetchObserver field. When handleWorkInfo sees a finished state, it asks WorkManager again for the LiveData of that work id and calls removeObserver with viewModel.fetchObserver. If a second fetch has run since, that field holds the newer observer. So the removal hits an observer that was never registered on this LiveData, and the real one stays. Asking WorkManager again for the LiveData may also not give back the exact instance that was observed, which probably makes the removal unreliable on its own.

I want to keep the exact LiveData instance and the exact observer for each work id. Two maps keyed by UUID, fetchLiveData and fetchObservers, filled in enqueueFetchWork before observeForever, let handleWorkInfo remove both entries by workInfo.getId() and detach the right pair. Removing from the maps also means a finished state that arrives more than once is harmless: the second lookup finds nothing, and the null checks skip the removal. I am keeping fetchObserver, since other code may still read it, and I am updating its comment to describe the new arrangement.

A test should enqueue two fetches back to back, finish the first, and check that the first observer is gone while the second is still attached. Then it should finish the second and check that both maps are empty. It is also worth checking that workEnqueued still emits false when the work finishes.